The shared dispatch classes, such as BooleanPairCallback and DeviceEventCallback, need to call each manager's static invoke helpers by their real names. The helpers in BtPairEventCbManager and its sibling managers are private, so those classes cannot reach them. The helpers should be reachable from within the package so that event dispatch compiles and routes correctly.

In BtPairEventCbManager the three static helpers, invokeAdapterStatus, invokeBtDeviceBond and invokePairError, are private. Each one makes a single listener call in interface parameter order, with the listener as the last argument. The dispatcher BooleanPairCallback is moving to call BtPairEventCbManager.invokeAdapterStatus directly in its default branch. DeviceEventCallback is moving the same way for the other managers. A separate class cannot call a private method, so that code will not compile until these helpers are visible.

I'll drop private and leave them package-private, not public. The callers appear to sit in the same package, and this keeps the helpers off the public API. The same widening has to happen in BluetoothEventCbManager, BtDiscoveryCbManager and probably BrEdrEventCbManager. The dispatchers then need to use the descriptive names. Signatures and bodies stay the same. A test should check that each dispatch type reaches the matching listener method with its arguments in order. It should also check that the default branch reaches onAdapterStatus.